LiveTranscriptCleaner no longer compiles against the current packages. ProcessingChatCompletionsClient has moved out of app.autofill, and the dictation failure type it reports is now FailureWithStats, not PolishFailure. Separately, LiveBundle needs to know which characters count as sentence endings without copying them, so the two cannot drift apart.

The cleaner imports ProcessingChatCompletionsClient from app.autofill and PolishFailure from app.dictation, and both references are now stale. I point the client import at app.llm. For the failure, I import app.dictation.FailureWithStats under the alias PolishFailure, so the body keeps its existing name and needs no edits. That type is a polish failure carrying a non-null message and optional stats, so it should fit the existing usage. I still need to check that its message and stats fields match how the cleaner builds and reads failures.

The sentence-end set lives in the private SENTENCE_END_CHARS in the companion. I don't want LiveBundle to hold its own copy, so I expose the same set as a public field marked @JvmField, which Java callers read without a getter. The split regex also lists .!?… by hand, and it has to stay consistent with that set. A test should check that the exposed set matches what the regex splits on.